The security module's managers and the signing and encryption helpers log failures with bare numeric strings such as "99406", "99407" and "99402". Nobody reading a catch block can tell what a code means without an external table. A mistyped or reused number is easy to miss, and the same code is repeated across many files. I want every error code used by the security package to come from one named, documented place, so each logging call says what went wrong. The codes written to the log must stay exactly the same, because operators and existing documentation search for them.

Right now CertificateManager calls its inherited log method with string literals. "99406" appears in more than a dozen catch blocks. It covers InvalidConfigurationException rethrows, SQLException and generic Exception handlers around certificate loading, and the SQLException thrown by con.close() in the finally blocks. "99407" marks a failure in loadCurrentCertificateCTL. "99402" marks two spots: a ParseException while collecting current certificates and a general failure while looking one up. The literals carry no meaning on their own, and the same pattern repeats in KeystoreManager, SecurityManager, DigitalSigner and Encrypter.

The cause is that no shared vocabulary exists for these codes. Each class hard-codes numbers it copied from somewhere. Adding a code or checking whether one is already taken means searching the whole package for magic strings. I plan to put a SecurityErrorCodes holder in com.ibm.sepblac.telematicas.seguridad with descriptive constant names. In CertificateManager, 99406 becomes ER_DESCARGA_CERT, 99407 becomes ER_LEER_CERT and 99402 becomes ER_BUSCAR_CURRCERT. Each class then imports it.

I am choosing plain String constants over an enum or a richer error type. log is probably declared in GenericManager to take a String code, and the other classes seem to call a log method of the same shape. String constants let every call site change with no signature changes and no change to what reaches the log. An enum would mean touching the log method and its formatting in every class. That would also risk changing the printed value, and the point is for the output to stay byte-for-byte the same. That can come later if it is wanted.

Several edge cases need care. I must not "fix" the reuse of 99406 across different failure kinds, including the close-connection path. Splitting it would change what operators see, so every one of those sites maps to the same ER_DESCARGA_CERT. Likewise 99004 appears both in Encrypter's decrypt handler and in one SecurityManager catch. Both should point at a single constant, ER_DESCIFR_API, rather than two constants with the same value. A comment in Encrypter refers to "code 99004" by number. That stays accurate only if the constant's value is exactly "99004", which is one more reason to keep the values unchanged. The log and throw order in each handler stays as it is.

Besides CertificateManager, the same substitution goes into KeystoreManager (99405, 99203, 99301, 99201, 99202), SecurityManager (99001, 99003, 99004, 99101, 99103 and whatever else sits further down), DigitalSigner (99102, 99104) and Encrypter (99002, 99004). Each needs the import. Afterwards I still need to search the package for any leftover quoted "99…" literals, so no call site is missed and the catalogue is complete.

A test should pin each constant to its old literal value, for example ER_DESCARGA_CERT equals "99406", ER_LEER_CERT equals "99407" and ER_BUSCAR_CURRCERT equals "99402", and likewise for the rest. It should also check that no two distinct names share a value unless that sharing is intended. Ideally one failure path per class, such as a SQLException during certificate download, is driven with a captured logger to show the logged code is unchanged.